When someone edits an order, the notes field shows only its label "Catatan tambahan (opsional)" and no hint text once it is focused. It should show the placeholder "Tambah catatan khusus..." so people know what the field is for, the same as the other order screens.

In CategoryComponents, the order form renders an OutlinedTextField bound to state.notes and onNotesChange. Its label slot calls SingleFlagKeys.keyOfflineMode through the current composer. No placeholder is passed, so a focused empty field shows nothing under the floated label. The fix is to pass a placeholder slot built from ColorStyleTokens.tertiaryStyle, which I expect renders "Tambah catatan khusus...". I am using the existing style token instead of a hard-coded Text so this field matches how its neighbours get their strings and styling. The sibling row component is being moved to ColorStyleTokens-driven icons at the same time, so the approach stays consistent. The label, the Subtotal text and the value binding do not change.

A test should click the field through the label "Catatan tambahan (opsional)" and wait until "Tambah catatan khusus..." is visible. The placeholder only appears while the field is focused and empty, so the test must focus the field before any text goes in.